Several UI components still carry meaningless parameter names such as arg1, arg0 and paramContext. In StockHeadline, the int[][] that setColumns and updateColumns take gives no hint that it holds text colours, so readers must trace its use. Parameters should be named after what they hold, with behaviour left exactly as it is.

In StockHeadline, setColumns(String[][] arg, int[][] arg1) walks COLUMN_IDS. For a TextView it sets the text from arg[i][0] and the colour from arg1[i][0], but only when both arg[i] and arg1[i] are non-null and non-empty. The doc comment already talks about a "colour row", yet the parameter is arg1. I'm renaming it to colors in setColumns and in the static updateColumns pass-through, which forwards straight to it. I leave arg alone here to keep the edit small, though it could later become something like texts. Because Java resolves parameters by position, callers don't change and the null and length guards stay exactly as they are.

The same cleanup applies across the other components. OnNotifyProcess's String parameter becomes text, constructor parameters become context, attrs and defStyleAttr, and parseRuntimeParam's becomes param. In UserInfoComplete, p1 becomes phonePattern. The local field named context in CaptialStockListDragableTable means its constructor parameter should be ctx so it doesn't shadow the field. No behaviour changes, so compiling plus the existing tests is enough. A focused test could confirm that a null or empty colour row still leaves that TextView untouched.